The settings-dialog test in the match score screen test checks the stored values as a bare list ordered by the table's row id. A failure does not show which setting holds which value, and the check breaks whenever the order in which settings rows are first created changes, even if every value is right. The check should tie each value to its setting name and ignore insertion order.

Today settingsDialogStoresEachChoiceAndShowsItAgain selects only valuetxt from tbl_settings for a set of names and orders by iautoid. Two things are wrong with that. A list like "squashfree, 1, 9, 1, 0" hides which value belongs to matchsets, setpoints, squashnonpar or singles, so a swapped value in a mismatch is hard to read. And iautoid reflects when each row was first inserted, which depends on code paths outside the dialog. Other code that stores settings is gaining more keys, such as per-set scores and bestofsets, so more rows are probably being written, and anything that creates rows in a different order would break this test for no real reason.

I will add a small helper, settingRows, that takes the quoted name list and selects settingname || '=' || valuetxt, ordered by settingname. It reuses the existing rows helper, so no new query plumbing is needed. Sorting by name keeps the expected strings stable and readable. Each expectation is rewritten in alphabetical order: emaildefault through tiebreak for the tennis pass, and gametyp through squashnonpar for the squash pass. The values themselves stay the same: tennisfree, 5, three 1s, the coach address and singles=1 for tennis, then squashfree, 1, 9, squashnonpar=1 and singles=0 for squash. The test should pin down each name paired with its value, not the row order.